The camera manager's listener contract is being widened so it no longer deals only in concrete `Camera` objects. It now reports cameras as the more general `BaseCamera` type and carries extra notifications: a device being discovered, the primary camera changing, and a topology switch starting. The multi-liveview controller still implements the old interface and no longer compiles against it. It needs to follow the new contract so the multi-camera liveview screen keeps working. It should still rebuild its tiles when cameras come and go, and still close itself when the last camera leaves.

Today `MultiLiveviewController` implements `ICameraManager.ICameraManagerListener` with `cameraAdded(Camera)` and `cameraRemoved(Camera, EnumRemovalReason)`. Both handlers stop the liveviews. Adding also restarts them, and removing finishes the hosting activity once `CameraManagerUtil.getInstance().getCameras()` is empty. Rebuilding walks the manager's camera map as `Map.Entry<String, Camera>` and wraps each value in a `CameraLiveview`. The listener interface now passes `BaseCamera`, the map values are probably typed `BaseCamera` too, and the interface declares further callbacks. So the class needs its signatures and loop updated, plus implementations of the new methods.

I keep the behaviour the same and only change types. The two handlers switch their parameter to `BaseCamera`; neither one reads the argument, so nothing else moves. The rebuild loop iterates `Map.Entry<String, BaseCamera>` and casts each value to `Camera` before building the `CameraLiveview`. That matches what the sibling controller `AcMultiController` is doing. An alternative is to make `CameraLiveview` accept `BaseCamera`, but it probably relies on `Camera`-specific state, which I'd need to check, and that would be a bigger, separate change. The cast does assume every camera in the map is a `Camera`. If some other `BaseCamera` subtype ever shows up, this throws `ClassCastException`, and that assumption is worth checking.

For the new callbacks, this screen has nothing to do on `cameraFound` or `primaryCameraChanged`, so both are empty. `topologySwitchStarted` returns null, the same as `MultiShootController`, which probably means "no result to report", though I should confirm the manager tolerates null. A test should pin down that adding a camera rebuilds the tiles from the current map, and that removing the last one still finishes the activity.